When no chrome client is attached to the forwarding WebChromeClient, a page calling alert() crashes the app with a NullPointerException. It should not crash. Without a client, the alert should be treated as unhandled, so the WebView falls back to its default behaviour.

Right now onJsAlert forwards to apWebChromeClient with a non-null assertion. If apWebChromeClient is null, the assertion throws before anything is forwarded. The existing comment says this outright: the method needs a non-null client. Being able to create the forwarder without a client is probably legitimate, so crashing is the wrong response. The fix is a safe call on apWebChromeClient that falls back to false when there is no client. False is the return value WebChromeClient uses for "not handled", so the WebView shows or handles the alert itself, and the JsResult is never left waiting.

I'll also update the comment to describe the new null behaviour. onJsBeforeUnload and the other overrides in this class still need a look, since they may rely on the same assertion. A test should use a null client and check that onJsAlert returns false without throwing. A second test should check that a present client's return value is passed through unchanged.